The view binding class for the recharge screen does not fully meet the Unbinder contract. It implements Unbinder but gives no way to release the views it binds, so the activity keeps references to its image, text and edit views after they should be gone. Its lookups also go through a helper whose short name says nothing about what it does. The binding should look up each required view by id and type through a clearly named helper, and it should support unbinding that clears every bound field and refuses to run twice.

Right now the RechargeActivity_ViewBinding constructor stores the activity and then assigns eleven fields. These are mBankPic as an ImageView, then mBankCardNo, mRecharge, mReapal, mBankName, mWarning, mSingleLimit, mDayLimit, mMonthLimit and mQna as TextViews, and mAmount as an EditText. Each one is assigned through `b.a(view, id, "field '…'", Type.class)` from `butterknife.internal.b`. That name does not say what the call does. From the arguments it takes, it is probably a required-view lookup that casts to the given type and uses the quoted field name in its error message. The class says it implements Unbinder, but it has no unbind method. Probably that means it does not even satisfy the interface, and either way callers cannot release the views.

The binding classes for the adapter view holders and for OperationReportActivity have the same problem. They call `Utils.a` and also lack unbind. So this is not a one-off in this file. The binding layer as a whole needs the named lookup and a matching unbind. I will keep this file in line with the others so that every binding follows one pattern.

For the lookups, I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same view, id, field-name string and class for each field. The arguments stay the same, so the ids and expected types do not change. Only the helper's name now says what it does. I could keep `b.a` and only add unbind, but then this file would still use the unclear helper while the sibling bindings move to the named one. I also need to check that `Utils` really provides findRequiredViewAsType with this signature before I depend on it.

For unbind, I will copy the local `activity` field into a local target and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I set `this.activity` to null and null out every one of the eleven fields. The main edge case is a second call. The null check turns it into a clear error instead of a silent no-op or an NPE later on. I have to list every field the constructor binds, because any field I miss would keep its view alive after unbind. The order of clearing does not matter, since these are plain field assignments. Whatever calls unbind, probably the activity's teardown, is outside this file, and it is worth checking that it calls unbind exactly once.

A test should bind RechargeActivity against a layout that has all eleven ids. It should check that each field is set to a view of the expected type. After unbind, all eleven fields should be null, and a second unbind call should throw IllegalStateException with the "Bindings already cleared." message. It is also worth checking that a layout missing one of these ids still fails at bind time with an error that names the field.